In MapZCTest, the helper that answers a place-picking screen feeds the site back to the main activity while that activity stays resumed. On a real device the main screen is paused while the picker is open, gets the result, and only then resumes. The test should follow that order, so that code relying on the resume step is covered.

Today `answer` does three things. It takes the next started activity from the shadow of `main` and asserts that it is the expected screen. It builds a `Site` from the name and coordinates. It calls `receiveResult` with RESULT_OK. The whole time, `main` stays resumed. That skips the pause and resume pair Android would run around the other screen. Any work the fragment does in onPause or onResume, such as refreshing the map or the estimate after a result arrives, is never exercised. Logic that only holds when the result lands before resume also goes untested.

I'll use the instrumentation registry to call `callActivityOnPause(main)` before reading the request, and `callActivityOnResume(main)` after delivering the result. Then I idle the main looper so anything posted on resume has run before the caller checks the views. I'm not driving a full activity controller here, because `main` is already set up elsewhere and only this pair of transitions matters. The callers' existing waits, such as the one on `total_money` being shown, should then still hold, and they confirm the flow works with the real lifecycle.